The per-item boolean for the "More" screen menu is treated as visibility, yet the intent is that every item stays listed and the flag only says whether the item can be used. Disabled entries should stay on screen but be non-interactive, so users still see what exists.

In MoreFragment, the method that builds the menu walks parallel arrays of titles, icons and ids plus a boolean array named visibility. It passes each value into the MoreMenuItem constructor and adds the result to the list. Because of that name, readers and the code that consumes MoreMenuItem probably treat false as "hide this row". What we actually want is "show it, but disabled". I am renaming the local array to enabled and passing it through under that meaning. That is cleaner than keeping the visibility name and reinterpreting it somewhere downstream, which would leave a misleading name in place. The values themselves stay as they are, and all the entries listed here are true.

The rename only makes sense if the rest follows. MoreMenuItem's field and accessor probably need the same rename. The adapter that binds the rows still needs a look: it should stop toggling the row's visibility and instead set the enabled state and block clicks when the item is disabled. A test should check that a menu item built with false is still present in the list and is reported as disabled, and that one built with true is enabled.